The ringtone selection view model still uses a "bb" naming leftover for its backing LiveData field and its saved-state key constant, even though the public property is called selectedRingtone and the stored key string is "selected_ringtone". The mismatch makes the class harder to read and search. Please rename the internals to match what they hold, with no change in behaviour or in what gets saved and restored.

Right now SelectedRingtoneViewModel keeps a private MutableLiveData called _bbRingtone and exposes it as selectedRingtone. In init it seeds that field from the SavedStateHandle under KEY_BB_RINGTONE, which may give null if nothing was saved yet. selectRingtone writes the ringtone to the handle under the same constant and then sets the LiveData value. The constant's value is already "selected_ringtone", so only the identifiers are out of step with the meaning. The "bb" prefix is unclear and does not match the rest of the class.

The fix is a pure rename. The backing field becomes _selectedRingtone, following the usual underscore-plus-public-name convention, and the constant becomes KEY_SELECTED_RINGTONE. Both are private, so nothing outside this class can reference them directly. I keep the string "selected_ringtone" exactly as it is. Changing it would stop state saved under the old key from being restored after process death, and that is a real regression for a cosmetic edit. I also leave selectionState and setNavController alone, since they are not part of the naming problem.

Other files are changing alongside this one, probably with similar "bb" renames. I still need to check them for references that no longer compile. Tests should show that selectRingtone stores the ringtone in the SavedStateHandle under "selected_ringtone" and updates selectedRingtone. They should also show that a handle pre-filled under that key restores the value on construction, and that an empty handle leaves it null.